The key mapping in BaseScreen.keyBit compares raw numbers such as 48, 57, 42 and 35 against key codes, so a reader has to know the MIDP code table to follow it. It should read in terms of the named phone keys, with exactly the same bits returned for every code.

keyBit turns a key code into a bit. Codes 48 through 57 map to 1 shifted left by the offset from 48. Code 42 gives 1024 and 35 gives 2048, while -5 and the other negative codes each get their own bit. Anything else gives 0. Those numeric values are the Canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Using the constants makes it plain that these are the digit, star and pound keys. Because they are compile-time constants, they work as switch case labels and in the range check, and the bits stay identical. I'll import javax.microedition.lcdui.Canvas, since BaseScreen doesn't extend it.

The negative codes such as -5 have no constant in Canvas. They are device soft-key and select codes, so I'll leave them as numbers. The same cleanup goes on elsewhere, for example KEY_NUM5 in the pause handling in GameView and the Player state constants in SoundPlayer. A test should check that keyBit still returns 1 for 48, 512 for 57, 1024 for 42, 2048 for 35 and 4096 for -5, and 0 for an unmapped code.